In the stop-loss check of the modify-loss screen, a local boolean is named as if it were about market orders. It actually means the position had no stop-loss price or rate set. The misleading name makes the validation hard to read and easy to misuse. It should say what it means, with behavior unchanged.

In checkStopLossInput, the flag `isMarket` is true when position.getStopLossPrice() and getStopLossRate() are both 0. It drives two branches. If it is true and the field holds an explicit zero, a stop_loss_0_not_allowed toast appears. If it is false, btnBuy is enabled only when the input is non-empty and non-zero. Nothing here relates to a market order. Even the comment above it has to explain what "market" secretly means. I rename the flag to `isNoStopLoss` and reword the comment so it states the meaning directly, rather than keep a name that needs explaining.

This is a pure rename. The condition, the toast, and the button logic stay exactly as they are, including an empty field being allowed when there was no earlier stop loss. The same clean-up of misleading local names probably belongs in related spots too, such as `coupon` in the calculators, which holds a margin rate. A test should confirm that the toast and the enabled state of btnBuy do not change for empty, zero, and non-zero input, both with and without an earlier stop loss.